The list fragment for font sizes, like the grid one, reaches into Fragment internals instead of using the public AndroidX API. It sets the `mCalled` bookkeeping flag by hand, reads the private view-lifecycle-owner field, and observes the size data through an unclear type with a method named `d`. The fragments should behave as before: the list shows the sizes scaled by the chosen percent and updates with them. But they should build against and rely only on the standard Fragment and LiveData API.

Right now `C()` and `x()` in ListFragment start by setting `mCalled = true` themselves. The comment says this is done because Fragment checks the flag after the callback. The view owner comes from the `mViewLifecycleOwner` field, typed as `FragmentViewLifecycleOwner`. The shared model's `sizeData` value is cast to `k0_2` and observed with `d(...)`. The base class now forwards `onViewCreated` and `onDestroyView` to `C()` and `x()` only after calling `super`, so Fragment's own bookkeeping already sets the flag. That makes the manual assignments redundant, and I drop them. I could keep poking the field, but then the code stays tied to internals that the public library does not expose. So I switch to `getViewLifecycleOwner()` typed as `LifecycleOwner`, cast the value to `LiveData`, and call `observe` with the same `FragmentDataObserver` of kind 2.

`getViewLifecycleOwner()` probably already throws when there is no view. The existing null check then becomes a harmless duplicate, and I keep it with its message. The comment mentioning `mViewLifecycleOwner` is now slightly stale. The scale computation, adapter setup and `binding = null` in `x()` stay as they are. GridFragment needs the identical treatment, with kind 1. A test should pin down four things:
- Creating the view registers an observer tied to the view lifecycle.
- A new size list reaches the adapter via `submitList`.
- Destroying the view clears `binding`.
- Neither callback triggers Fragment's "did not call through to super" failure.